Main holds pairs of fields that differ only by capitalisation: flyPlayers is the list of UUIDs in fly mode, and flyplayers is the map from UUID to FlyManager. The same holds for god and vanish. The maps need names that say they hold manager objects, so readers stop confusing them with the lists.

Right now FlyManager.init puts this into Main.getInstance().flyplayers. getFromPlayer reads from that map, and DestroyFly removes the player's UUID from both flyPlayers and flyplayers. IsInFly checks only the flyPlayers list. Having two fields whose names differ by one letter's case makes it easy to reach for the wrong one, and the Javadoc on DestroyFly has to spell the difference out. I rename the maps in Main to flyManagers, godManagers and vanishManagers, because each one holds manager instances. The lists keep their names, since they really are player collections.

The rename is purely mechanical, so behaviour stays as it is. That includes DestroyGod, which still clears only godManagers. Main's field declarations and the places where it reassigns the maps must change too. So must VanishManager, GodManager and the comments that name the old fields. Other classes that use these fields still need a search. There is nothing new to test beyond checking that everything compiles.